The option list's code is hard to read because it is full of bare numbers and misleading names. Its paint code calls drawString with a literal 20 for the text anchor. Its key handler switches on 49, 51, 55 and 57 for the number-pad shortcuts. A local called textRight actually holds a width, and the touch handler keeps a local that it never uses. I want this code to say what it means, to match the readability cleanup going on in other screens, and to keep its current behaviour exactly.

At the moment OptionList paints each labelled row with Painter.drawString, passing the anchor as the literal 20. In MIDP, 20 is the value of TOP combined with LEFT, but a reader has to know that. The key handler has the same problem. It jumps to the first entry on 49, moves a page on 51 or 57, and jumps to the last entry on 55. These are the key codes for the digits 1, 3, 9 and 7, yet only the comment about keys 3 and 9 hints at that. In the paint loop, textRight is computed as width minus labelWidth and some padding, and it is passed as the width argument of setClip, so the name is wrong. In the pointer handler, left is assigned from originX and never read.

I will switch to the standard lcdui constants rather than define private ones in the class, because other screens are already moving drawString calls to Graphics.TOP | Graphics.LEFT. Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are compile-time constants with exactly these values, so they still work as switch case labels. That also covers the comparison inside the page-step block, which picks the sign of the step. This means importing Canvas and Graphics. I will leave the 1048578 case alone, because I cannot be sure what that code means, and giving it a name by guessing would be worse than leaving the number.

For the renames, textRight becomes textWidth, because setClip takes a width in that position. The unused left local is simply deleted, since removing it has no side effects. The result of isInside, the relY computation and the scrollState lookup stay as they are.

Nothing about behaviour should change, and the constant values guarantee it. Key 3 must still step up by visibleRows and key 9 down. Keys 1 and 7 must still select index 0 and count - 1. Separator rows, whose label is null, are still drawn as lines. A test worth keeping sends each digit key to a list longer than one page and checks the resulting selectedIndex, including clamping at both ends. A paint check should confirm that labels are still placed at textX and textCenterY, clipped to the same width as before.